The rounded image loader in our store app is written against unreadable short names instead of Glide's public API, so nobody can tell what options it sets or safely change it. It should use Glide's documented calls and keep the same behavior: centre crop by default, rounded corners when a radius is given, full disk caching, no animation, no memory cache, no placeholder or error image.

Today `loadRounded` builds its options from calls like `c.c.a.n.f_2.i0()` and `h0(new r(roundingRadius))`, then chains `f(h.a)`, `g()`, `b0(true)`, `S(0)` and `i(0)`. It ends with `r(...)`, `a(...)` and `s0(target)` on the request. Reading the call shapes, these are probably a centre-crop default, a rounded-corners bitmap transform, a disk cache strategy of ALL, dontAnimate, skipMemoryCache(true), placeholder(0) and error(0), then load, apply and into. I'll map each one to `RequestOptions`, `RoundedCorners`, `DiskCacheStrategy` and the usual `load`/`apply`/`into`. I won't redesign the loader, because the goal is readability with no change in behavior. The `roundingRadius > 0` check and the try/catch that prints any `Throwable` stay as they are. The options chain's return value is discarded in both versions. Whether `centerCropTransform()` hands back an instance that mutates in place, rather than cloning, still needs a look.

The tests need work too. Robolectric's canvas draws no pixels, so reading corner pixel alpha proves nothing. The rounded test should instead check that the output bitmap has an alpha channel, which the opaque cover lacks, and the plain load should check that it doesn't. Glide loads off the main thread and measures the view, so test views need fixed 64×64 layout params. Tests also need a helper that waits for the request to finish, and Glide has to be torn down between tests.